Toggling stabilization on the camera sometimes hangs: if the camera answers quickly, the reply arrives before anything is waiting for it, and the call never updates stabilizeState. The enable/disable call should reliably resume and reflect the state the camera reports.

Right now enableStatusCoroutine sends the setStabilize command through the SIYICameraControl wrapper first. Only afterwards does it create a CompletableDeferred, assign it to controller.stabilizeDeferred and await it. If the camera's response comes back before that assignment, the controller has no deferred to complete, or it completes an older one. The fresh deferred is then never completed and the coroutine suspends forever. That is a plain ordering race between send and register.

The simplest fix follows from the code itself. I create the deferred and store it on the controller before building and sending the command, then await that same reference afterwards. When protocolWrapper is null, nothing is sent but the deferred is still stored and awaited, the same as today. The no-controller path still returns early without touching stabilizeState. I also update the doc comment to describe the new order. A test should make a fake control complete the controller's stabilizeDeferred synchronously inside sendCommand, then assert that the call returns and stabilizeState holds the reported value.